The binding classes for the two main tabs expose their views through single-letter fields (b, c, d, e, h, i), even though the layouts already give those views meaningful ids such as btn_add_book, fl_banner, rv_icons, rv_books, tv_empty and btn_search. Code that touches these views, in the fragments and in the tests, is hard to read and easy to get wrong: nothing tells you that binding.e is the book grid or binding.h is the empty hint. The binding fields should carry names that match their layout ids. The tabs should behave exactly as they do now.

Tab4Fragment reaches every view through one-letter binding fields. It passes binding.c to showBannerAd. It sets up the icon grid on binding.d and the book grid on binding.e, both with a three-column GridLayoutManager. It wires binding.b to onAddBookClick and binding.i to onSearchClick. It toggles binding.h in refreshBooks and in the two search branches. FragmentTab4Binding already looks these views up by R.id.btn_add_book, fl_banner, rv_icons, rv_books, tv_empty and btn_search. So the ids carry the meaning and the fields throw it away. The comment in refreshBooks even has to explain what binding.h is.

I could add descriptive getters or local aliases on top of the old fields. That would keep two names for each view and the single letters would stay in use. Renaming the fields to the camel-case form of their ids is better: that is the naming view binding normally produces. In FragmentTab4Binding that gives btnAddBook, flBanner, rvIcons, rvBooks, tvEmpty and btnSearch. The constructor parameters and the locals in bind change to match, and the Javadoc no longer needs its note about short names. FragmentTab5Binding gets the same treatment: flBanner, rvCategories and btnStart. Tab5Fragment then uses those names.

Nothing about behaviour should change. The lookups keep the same ids and the same missingId fallthrough. The constructor arguments keep the same order. The fragment calls keep their targets. The refreshBooks comment changes to name binding.tvEmpty. The remarks about mapNotNull shifting icon positions and about refreshBooks needing bookAdapter first still hold, so they stay. Any other code that reads these fields will stop compiling until it is updated. That is useful: a missed use cannot slip through. I still need to search the project for other readers of either binding.

The tests read the fields directly. BooksTest and AppTest need updating so they keep checking the same things. The book grid should show nine names on the first page, and the second icon should show the tenth. On an empty page the empty hint should be visible, and when books are listed it should be gone. Pressing search should open the dialog, and pressing add book should start AddBookActivity. The icon grid should have six items. On the quiz tab the category grid should have ten items and the start button should be visible. If these pass under the new names, the rename has kept behaviour intact.